The orders screen (PedidosFragment) and several sibling fragments call framework, support-library and date-library members through short, unclear names such as W1, T(), Z(), F(), y(), d1 and t2, and the date types appear as j.c.a.p and j.c.a.s. Nobody can tell at a glance what the code does, and it does not line up with the real Android, Joda-Time and DateRangeView APIs. I want these fragments to use the proper, descriptive API names throughout, with exactly the same behaviour: the same date filtering, subtitles, filter dialog and seller picker.

Right now PedidosFragment works, but almost every call to the platform is opaque. The options menu is enabled with W1(true). The hosting activity comes from T() and is cast to OnPedidoSelectedListener. The DateRangeView gets Z() as its fragment manager. Dates are turned into java.util.Date with F(). The action bar subtitle is set with y(). The options-item handler is an override named d1, the filter dialog is shown with t2, and the query hint string comes from u0. The DateRangeView listener takes a p and an s for the interval and the date-time. Every one of these is hard to read, and any future change means guessing what each letter stands for.

I am mapping each call to the API it stands for. W1 becomes setHasOptionsMenu, T() becomes getActivity(), i0() becomes getLoaderManager() and u0 becomes getString. On the action bar, y becomes setSubtitle and k becomes getSubtitle. d1 becomes onOptionsItemSelected, both in the override and in the super call, and t2 becomes show. The intent builder's g() becomes get(). For dates, p becomes org.joda.time.Interval, s becomes LocalDateTime and F() becomes toDate(). Z() is the call I trust least. Because DateRangeView and the filter dialog are hosted inside the fragment, I read it as getChildFragmentManager(). I still need to confirm that against what Z() returns today, because swapping in the activity's manager would change how dialogs behave across recreation.

The DateRangeView listener callbacks are named inconsistently. This fragment uses onDateRangeSelected and onPeriodSelected. The client-details PedidosFragment uses onRangeSelected and onBoundarySelected, and TransferenciasFragment uses onDateSelected. I am settling all of them on onDateRangeSelected(View, Boundary, LocalDateTime) and onRangeOptionSelected(int, Interval), since those must be the names the interface actually declares. That means every implementer in the project has to change together, and the fragments not yet touched still need checking.

The adapter wiring changes too. setItemEventListener and setSearchStateListener both become setListener, so they rely on overload resolution in SearchableLoaderAdapter. I need to confirm that both overloads exist. I also need to make sure that passing `this` does not become ambiguous, which would happen if the fragment ever implements SearchStateListener as well as the item listener. The same renames apply in ClientesFragment, in the client-details PedidosFragment with its builder calls, and in TransferenciasFragment, where the event receiver moves to EventReceiver, EventListener and EventData, and reload() becomes startOrRestartLoader().

None of the logic should move. The HISTPED preference prefix, the 180-day maximum range and the page sizes of 1 and 50 passed to PedidoAdapter stay as they are. So do the "filtro" dialog tag and request code 1, which still has to match onActivityResult. Both date callbacks still read the start and end from dateRangeView, not from the callback arguments. The seller handling in onActivityResult still clears the subtitle when the seller is null or has code 0, and the redundant null check inside its else branch stays too. The override on onOptionsItemSelected now depends on the base class really exposing that name. If it does not, compilation fails, and that failure is the check I want.

For verification, the first gate is that the module compiles with @Override intact on every renamed callback. After that, a test should show that choosing a range hands the adapter the same start and end dates as before and triggers a reload with the current query. It should check that a finished search sets the subtitle to the total value formatted as currency, and that confirming the filter dialog pushes the selected status codes and reloads. It should also check that picking the "all sellers" entry (code 0) clears both the subtitle and the adapter's seller.